The first-open disclaimer and the "more apps" button on the profile screen only appear when Remote Config says so. Offline, or whenever the fetch is slow or fails, a new user can skip straight to the language picker or name prompt without seeing the disclaimer, and the store link may never show. Both should always be present. Every first open should show the disclaimer before the language or name screens. The profile screen should always offer "more apps" and a way to read the policy again. The tests should cover this without faking the remote answer.

Today the first-open flow in MainActivity reads a flag, isShowDisclaimer, that probably gets set from the Remote Config fetch. The tests reflect this. In this file, firstOpenShowsDisclaimerAndTakesName calls a helper, remoteConfigShowsDisclaimer. That helper registers activity lifecycle callbacks and posts a main-looper task after onActivityPostCreated to force the field to true. The Spanish test sets no such flag, so the language picker appears at once. In RatingAndLinksTest, isMoreAppsButtonAvailable is set by hand for the same reason. So the app's behaviour depends on a network answer that may never arrive, and the tests have to reach into internals and race the looper to reproduce the good case.

I want the disclaimer to be unconditional on first open, and the more-apps button to be unconditional on the profile. I could keep the flags and just give them a true default. But the flags would still be there for a late fetch result to turn false, and the tests could still poke them. Dropping the dependency is simpler, and then the tests only need real clicks. The policy button on the profile should open PTDisclaimerFragment, so the text can still be read after the first run.

Because the disclaimer now always comes first, the other first-open tests have to dismiss it. The Spanish test must click fl_disclaimer_ok_button before it expects PTLanguageSelectionFragment in "New" mode with no EditNameFragment. StartTest must click it before it asserts that EditNameFragment exists. firstOpenShowsDisclaimerAndTakesName loses its helper, and with it the Activity, Application, Bundle, Handler, Looper and RuntimeEnvironment imports. The order matters: for a Spanish locale the disclaimer comes first, then the language picker, then the name. I also need to check that a returning user in normal mode sees no disclaimer, and that the saved-mode tests still pass unchanged.

The tests should pin down three things. A fresh install shows the disclaimer with no setup, and the name or language screen appears only after OK is tapped. The more-apps button is visible without touching any activity field, and it still opens the store URI and clears the personal-ad pref. The policy button is visible and opens PTDisclaimerFragment.